Test code that stands in for the phone's content providers, such as contacts in the friends tests and the gallery in the moods tests, repeats the same do-nothing boilerplate in each test class. The wanted outcome is one shared place for that read-only behaviour, so each fake only states what it actually serves.

Today FriendsTest.Contacts and MoodsTest.Gallery each extend ContentProvider directly. Each repeats onCreate returning true, insert returning null, and delete and update returning 0. Contacts also writes out getType returning null. Only query, and Gallery's getType of "image/png", differ. The app only reads these providers, so the write methods are filler, and every new fake provider would copy them again. I'll put an abstract ReadOnlyProvider nested in TestSupport, the existing test helper class. It fills in onCreate, getType (null), insert, delete and update, and leaves query abstract, so each subclass must still supply its data. Gallery keeps its own getType override. A separate base file is possible, but TestSupport is already where shared test helpers live.

Both test classes then drop their ContentProvider and ContentValues imports. TestSupport gains those imports plus Uri. The behaviour has to stay identical, so the existing contacts and gallery tests should pass unchanged. Any other fake providers in the suite probably deserve a look for the same switch.